The fourth host tile on the vibe canvas gets its streamer name data as a CtaModel, a call-to-action type that has nothing to do with displaying a name. Host tiles should get a type that describes name information, so the API says what the tile actually shows and stays consistent with the other tiles.

VibeCanvasHostFour takes a getHostInfo lambda that maps a slot index to a CtaModel. It calls getHostInfo(3) and passes the result to StreamerName as hostInfo. The composable only uses that value to render a name and wire up onProfileClick, so typing it as a CTA model is misleading. It also ties the tile to a model meant for a different purpose. I'm switching the lambda's return type to NameInfo from lib_vibe_common_api.data and passing it through StreamerName's nameInfo parameter.

For this to compile, StreamerName's signature probably has to change to take nameInfo: NameInfo, and the other host tile composables and whatever supplies getHostInfo at the call site need the same treatment. All of that still needs a look. The index stays 3, which matches the zero-based slot described in the doc comment, and the recreate key and animation state are untouched. A test should check that the fourth tile renders the name from the NameInfo for index 3 and that a tap passes the expected profile id to onProfileClick.